The Retrofit response handlers compare HTTP status codes against bare numeric literals such as 200, 404, 500 and 401. These literals are repeated in every activity and in the shared status toast helper. The same goes for a few server reply strings. The paper category screen should check its status codes against named, shared values, so that every screen reads the same way and nobody has to retype magic numbers.

In PaperCategoryActivity's onResponse, the code reads response.code() and branches on statusCode against literal 200, 404, 500 and 401. It stores the body before checking the code, and on 200 it shares it and builds the CategoryAdapter. The other codes each show a toast: a hardcoded "Search results not found!" for 404, R.string.err500 and err401 for those codes, and err_other for anything else. The same literal checks appear across the other activities and in StatusToast. I want one shared definition of these codes that every screen uses, and that definition belongs in the existing Constant class in the utill package. I am not using the data.Constants class this file already imports. That one holds the data-model keys, and the status codes sit in the utill class alongside the other reply strings like NO_QUESTION and SUBMIT_SUCCESS.

The change here is mechanical. I add an import of com.welvirix.neertha.utill.Constant and swap each literal for ERR_CODE_200, ERR_CODE_404, ERR_CODE_500 or ERR_CODE_401. Behaviour must not change, so those constants have to hold exactly 200, 404, 500 and 401. The branch order, the toast texts and the else fallback all stay as they are. A test should stub responses with each of these codes plus some other code, such as 403, and check that the adapter is set only on 200 and that the right toast string appears in each other case.